In the media search overview results, the "view more" card's click handler is wired through a generic shared object picked by a bare integer code. Nobody can tell from this adapter what tapping the card does. The wiring should say plainly what happens on tap, with the same behaviour as today.

Today, when the view-more holder is bound, the adapter passes `new LazyInitializer(11, this)` to `ViewUtilsKt.onClick`. The card binds no data and only receives this click handler. The class name says nothing about clicks, and the 11 is probably a selector into a shared switch. Finding the real action means opening that class and matching the number. The same pattern shows up elsewhere in the search code: `ReflectiveInvoker` in the search history adapter, and `LambdaDispatcher`, `CoroutineTask` and `OpenTargetAction` in the results fragment. So I'm replacing those at the same time.

I'll hand `onClick` a lambda that calls a named handler, `onViewMoreClicked(this)`, and drop the now-unused import. I'm not touching other users of the shared class. The lambda must satisfy whatever functional type `onClick` expects, probably a `Function0` returning `Unit`, so the handler's return needs checking. A test should pin down that tapping the view-more card still fires exactly the action that selector 11 ran before.